The analytics bridge code is hard to follow. Parameters carry misleading names such as evenName, which is really the App Center app secret, and evenCategory, alongside generic str0/str1/p1/p2. Please rename them to reflect what they actually hold, so the wiring can be read and reviewed correctly. Runtime behaviour must stay exactly the same.

In GetAnalytics.getAppCenterAnalytics, the second parameter is named evenName, but it is passed straight to AppCenter.start as the app secret. The event itself is tracked under the literal string "eventName". The first parameter, evenCategory, becomes the Category property. In the bridge class N_AndroidAnalytics, the dispatcher reads arguments into shared str0/str1 locals and forwards them to methods that take p1/p2 and copy those into locals. AppcenterAnalytics even calls its category argument "id". I'll rename these to appSecret/eventCategory, and in the bridge to id/pageName, screenName, and category/secret, one local per meaning. I'll also drop the redundant copies and the no-op casts on out0 and LuaNil.nil.

I'm deliberately keeping this a pure rename. The hard-coded "eventName" string and the start-on-every-call behaviour stay as they are, and the doc comment now states both plainly. Argument order and the nil/LuaNil handling don't change, and neither do the return slots. A test should still check that the second script argument reaches AppCenter.start and the first ends up as the Category property.